Toast calls in the invoice list screen pass a bare 0 as the duration. The same is done in several other invoice and repayment screens. Readers have to know that 0 means short, and lint may flag it. These calls should state the intended short duration by its named value, with no change in behavior.

In InvoiceListActivity, the handler's dispatchMessage shows a Toast with msg.obj.toString() in two branches, the -1 error case and case 57. Both pass the literal 0 for the duration. That works only because Toast.LENGTH_SHORT happens to be 0. The literal hides intent, and the duration parameter is probably annotated so that lint warns about a raw int. The fix is to pass Toast.LENGTH_SHORT. That keeps the exact runtime behavior, because the short duration stays the one used. I don't want LENGTH_LONG here, since switching to it would quietly change how long the message stays on screen.

The same pattern appears in InvoiceDetailActivity, RepaymentActivity, InvoiceOrderListActivity and SelectInvoiceActivity, so I'll change those too, to keep things consistent. There's no logic change, so there's little to test. A compile plus a lint pass showing no duration warning on these calls should be enough.